The main screen's navigation drawer is written against calls whose names are unclear: single-letter builder methods, oddly named item classes and a click callback whose arguments are hard to read. Nobody can tell what each setting does or safely add or change an item. I want the drawer built through the drawer library's readable public API, and shown as a proper side-sliding drawer. The five items, their icons and what each does must stay the same. Home still toggles the drawer, and Back still closes an open drawer before it leaves the screen.

Right now `onCreate` builds the drawer through a chain of calls like `.a(this)`, `.a(false)`, `.b(false)`, `.b(Color.WHITE)`, with items made by `new com.mikepenz.materialdrawer.c.b_2().c(...).b(...).a(...)`. The click listener is an anonymous `a_3` whose method `a` gets an item of type `c.a.b_2`. It only dispatches when the item is a `c_2`, and it reads the identifier through `q()`. Elsewhere the field is typed `a_2`. `b()` closes it, `a()` opens it and `c()` asks whether it is open. The existing test treats the drawer as the last child of `android.R.id.content` and checks `View.VISIBLE`/`View.GONE`. So what exists today is effectively a list view that gets shown and hidden, and the meaning of each call has to be guessed from context or from comments.

The fix is to use the library's named API in the same places. The builder calls become `withActivity`, `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(false)`, `withSliderBackgroundColor(Color.WHITE)`, `addDrawerItems` and `build()`. The items become `PrimaryDrawerItem` with `withName`, `withIcon` and `withIdentifier`. The field becomes `Drawer`, and the listener becomes `Drawer.OnDrawerItemClickListener.onItemClick` with an `IDrawerItem`. `closeDrawer`, `openDrawer` and `isDrawerOpen` replace `b`, `a` and `c`. I'm keeping the two `false` flags as they are. With no action-bar toggle, the home button still goes through `onOptionsItemSelected`, which already toggles the drawer by hand. I'm not adding a second toggle path. The dependency on the library probably has to change in the build setup too, and that still needs checking there.

The identifiers matter most. The comment says 3, 9, 14, 8 and 1 match the cases in `handleDrawerItem`, so each item keeps its number and its string and icon. Case 6 still has no item, and I'm leaving it as it is. The item filter changes from `c_2` to `Nameable`. `PrimaryDrawerItem` is probably nameable, so every item is still dispatched, but I should confirm that against the library. The listener still returns true every time, as the comment says.

The Back and home behaviour keeps its shape. `onBackPressed` calls `super` only when `isDrawerOpen()` is false and otherwise closes the drawer. I'm rewriting its comment to say that in words instead of naming `c()` and `b()`. Cases 1, 3, 6 and 14 still close the drawer before acting, and 8 and 9 still don't.

The test has to follow the new structure. The drawer now lives in a `DrawerLayout` (`R.id.drawer_layout`), and its list sits inside `R.id.slider_layout`. Open or closed is now `isDrawerOpen(Gravity.START)`, not visibility. Robolectric draws no frames, so the slide never finishes by itself. After each home press, item click or Back press, the test idles the main looper, calls `layout.computeScroll()` and idles again. Without that step the state checks would probably see a drawer stuck mid-slide.

The test should pin down four things. Home opens the drawer, a second press closes it, and Back on an open drawer closes it without finishing the activity. Row 4 is share: it sends `ACTION_SEND` with text ending in the store URL and leaves the drawer closed. Row 1 opens the plus-one screen. Those row positions only hold if the items stay in their current order: rate, plus one, feedback, change passcode, share.